Two problems in a group chat room. First, if the user opens a room the phone has not stored yet and drags the message list before the server answers, the room stops picking up messages. After leaving the app and coming back, a message someone sent in the meantime never shows. Second, when a shared location fails and the user resends it from the failed card, the resent location disappears from the room even though the server receives it. Both should behave normally: new messages appear on return, and a resent location stays visible.

In `GroupChatAdapter`, both loading paths, the initial fetch and `fetchMessagesBefore`, return early if `isLoading` is set. Otherwise they set `isLoading = true` unconditionally and then call `chatGroup?.fetchMessages(...)` or `chatGroup?.fetchMessagesBefore(...)`. While the room is still loading, `chatGroup` is null. The safe call then does nothing, so no `MessageHandler` runs and nothing clears the flag. A slow drag on a list whose room has not resolved yet probably reaches one of these paths through the scroll handling. That leaves `isLoading` stuck at true, and every later load returns early. The symptom shows up later: after a pause, stop and restart, the refresh is skipped, and a message posted while the user was away never appears.

The smallest correct fix is `isLoading = chatGroup != null`. The flag is then only raised when a request actually goes out, and that request's handler clears it. I could instead guard the scroll listener, or reset the flag in a `finally`-style branch. But the flag's meaning is "a request is in flight", and tying it to whether the request is issued states that directly and covers every caller. I want the same change in both places so the initial fetch and the fetch-before path agree.

The second bug is in `removeFailedMessage`. For text and location messages it removes pending state by `message.id` but drops rows with `items.removeAll { it.first.timestamp == message.timestamp }`. The doc comment even says every item sharing that timestamp goes. On resend, the failed location is removed, and the new, resent row probably carries the same timestamp. It is taken out with it, so the card vanishes while the server holds the message. Removing by `id` targets only the failed row. I'll update the doc comment to say rows are removed by id. The image branch keeps its rows and only clears `pendingRequests` and `imageUris`, so it stays as it is.

One edge case is worth a look. If any text or location item could have a null id, matching on id would match other null-id rows. I should check how pending messages get their ids before relying on this. The pending-request removal already keys on `message.id`, which suggests ids exist by then.

For tests, the first one clears `QiscusCore.getDataStore()` and builds the activity while holding the `QiscusServer` lock, so the server cannot answer. It then dispatches a slow down, move and up sequence on the recycler with no fling. After releasing the lock, it waits for items, pauses and stops the activity, and posts "Are you still coming?" as another member. Then it restarts and resumes, and expects that text in the list. That pins the stuck-flag behaviour end to end.

The second test makes the send fail by removing Ann from the room's members on the fake server. It shares a location through the attach sheet, handing back a `LocationModel` as the picker would. It waits until `pendingRequests` is non-empty, then restores membership. Next it taps the failed map card, picks the first item of the `dialog_action` dialog to resend, and waits for the server to list two comments from Ann in the room. Finally it checks that a map card at the same coordinates is still in the list. Helpers to share, fail, resend and find a card by camera position keep the test readable and reusable.